On the GIF news tab, a GIF in the second visible row never starts playing when the list settles; the holder is only asked something and nothing follows. The fragment also uses single-letter RecyclerView calls whose meaning is unclear. The GIF should play, and the calls should read plainly.

Right now the fragment registers its scroll listener with `recyclerView.a(...)`. It looks up the holder for the second child with another `recyclerView.a(...)`, an overload that is hard to tell apart from the first. When that holder is a `GifNewsHolder`, it calls `shouldDeferImageLoad()`. That name reads like a query, so it probably only answers whether loading should wait, and its result is thrown away. So the GIF is never told to play. The fix is to call `startPlayback()` on the holder, and to use the named RecyclerView API instead: `addOnScrollListener` and `getChildViewHolder`. Those names say what they do, and these calls can no longer be confused with each other.

The lookup still only checks `getChildAt(1)`. If there are fewer than two children, that child is null and the lookup probably throws. The existing try/catch keeps covering that case, so I leave it as it is. Similar renames run through `NewsListFragment`, `BaseNewsListFragment`, the adapter and the touch callback, and they need to stay consistent with each other. A test should check two things: when a `GifNewsHolder` is the second child, playback starts; when the second row is some other kind of holder, nothing is called.